The supplier ledger test builds purchases and payments for Shyam Suppliers, but it never records a purchase goods return. That leaves untested whether a return shows up in the ledger's returns table, whether it lowers the closing balance, whether the balance stays right after the test edits a bill and a payment and then deletes a bill, and whether the return amount appears in the printed PDF. I want the scenario to include a return so that every balance check in the test reflects it and a regression in any of these places gets caught.

The ledger scenario in VoucherTest starts a company with start("SUPLEDGER"). It posts two summary purchases, P-1 on 05-04-2018 for 800 and P-2 on 15-04-2018 for 400, then two payments of 300 and 100. It opens the supplier ledger for 10-04-2018 to 30-04-2018 and checks the balance in balanceamtLb at several points: 1800.00 at first, 1850.00 after the P-2 bill is edited, 1800.00 after the first payment is changed to 350, and 1450.00 after the P-2 bill is deleted. None of this touches returns, so the ledger's jTable4 and its effect on the balance go unchecked.

I will add a return between the purchases and the payments. First I create the SHIRT item with PurchaseSteps.item. Then I open "Purchase Goods Return" from the menu, fill in header R-1 for Shyam Suppliers, set billDateTf to 16-04-2018 so it falls inside the ledger range, add one SHIRT line with quantity 1 at 200, save, and dispose the frame on the EDT. I am reusing the PurchaseSteps helpers instead of typing into fields by hand so this test fills the form the same way as the other purchase tests. The saved return should be worth 210.00. That is probably 200 plus a 5% tax from the item setup, though the exact meaning of the item arguments is unclear and I still need to check it against the helper.

With the return in the ledger, jTable4 should show R-1 in column 2 and 210.00 in column 3. The first balance becomes 1590.00, and I will note the working in a comment: 1800 + 400 - 400 - 210. The return is dated before every edit the test makes, so each later balance should drop by exactly 210. That gives 1640.00 after the bill edit, 1590.00 after the payment edit, and 1240.00 after the deletion. A constant offset across all four checks also confirms that reloading the ledger after each edit keeps the return and does not count it twice. I will also assert that the printed PDF contains 210.00, so the return section reaches the report.

No other code changes with this. I expect the ledger and the report to handle returns already, but I still need to look at how the ledger queries returns by supplier and date. I will leave jLabel11 at 1800.00 and the jTable1 and jTable2 column checks unchanged, because a return should not change those.